Saving a viewing on the add-viewing screen is refused with the "viewing type" warning even when a type has been picked, and editing is blocked on a row that is hidden. Editing also loses the record's contact id. Creating should require a type, editing should not, and the contact should survive.

The save check reads viewDataBinding.tvViewingType, which is probably the label of the row and not the chosen value. The chosen type is shown in tvWhatViewingValue, so that is the view to read. The check also runs when editing, but the viewing-type row is hidden then, so the user can never satisfy it. I will gate the check on !isEdit rather than fill in a type for the user. While binding a todo for editing, only contactName is taken from todoItem.who, and whoId is dropped. Copying todoItem.whoId onto viewingItem keeps the contact when the record is saved again, even when who is null.

The EU19 add-viewing screen has the same check and binding, so it needs the same fix there. Tests should pin down three things. Creating a viewing with no type chosen shows the viewing_type_tips toast. Creating one with a type chosen gets past that check. Editing an existing record saves without the warning and keeps its whoId.